In the note editor's style pickers, tapping a bullet style or a font only highlights the tile. The note itself never changes, so the choice is lost. Picking a bullet style should be reported to the open editor. Picking a font should be saved on the note being edited and shown right away.

The adapter also needs to build against the app's current resource package and style classes. It should accept the shared item diff callback directly, as the other list adapters now do.

Right now the bullet and font branches of MultiTypeAdapter's click handling only update the view. They set the stroke colour or the active gradient and record selectedPosition and selectedHolder, and nothing else. The editor never learns what was picked. The fix belongs in those same click blocks, right after the selection is recorded. For bullets I pass the item to the host's setNoteColor. For fonts I assign it to the host's noteItem.fontItem and then call applyFontStyle, so the text re-renders at once.

I reach the editor through host with a nullable cast, so a missing host is simply skipped. That cast still throws if host is ever something other than a NoteEditFragment. I need to check every place that creates this adapter in bullet or font mode.

The file also fails to compile with the current project layout. R now comes from com.quatatec.diarywithlock. BulletStyle now lives in style. The sticker type is MoodIcon, which I import under the StickerItem name so the rest of the file stays the same. ItemDiffCallback is now a DiffUtil.ItemCallback, so the sticker-mode constructor should take that and hand it to ListAdapter, keeping viewType at 2. The same constructor change is being made in the sibling adapters, so their callers have to move together.

A test should check four things. Tapping a bullet passes exactly that item to setNoteColor. Tapping a font sets fontItem and triggers applyFontStyle. A null host does not crash. The sticker constructor still puts the adapter in sticker mode.